The test harness fails whenever an app screen fires an intent aimed at another app, such as the learning screen's upgrade link to a store page. Tests need those intents to be recorded rather than launched, so they can check which outside page the app asked for.

Right now Harness.startActivity reads i.getComponent().getClassName() straight away. It then walks the stack to find or create a controller for that class. An implicit intent, such as a market:// view intent for the pro version, carries no component. So getComponent() returns null and the harness throws before it reaches the stack. The learning screen's upgrade link probably sends exactly such an intent when shouldOverrideUrlLoading handles file:///upgrade.

I could try to resolve the intent to some activity, but there is nothing in this app to resolve it to, and opening a store or browser means nothing here. So a component-less intent goes into a new outside list and the method returns early. The activity stack stays untouched, so the test keeps working with the current screen. The new learning test should pin down the data string of the last recorded intent after the upgrade link is followed.